The leaderboard screen decides how to handle each network response by comparing its request ID against bare integer literals: 27 for contest teams and 47 for the contest PDF. Other screens dispatch the same way. These magic numbers are hard to read and easy to get out of sync with the code that sends the requests. The screen should refer to request IDs by meaningful names, with behaviour left exactly as it is.

Today `onWebRequestResponse` in `LeaderboardFragment` checks `getWebRequestId()` against 27 and 47 in two places. The first is before the base handler, where 27 clears the loading flag and 47 dismisses the progress bar, so neither is skipped by the 401/412 early return. The second is the switch that routes 27 to `handleContestTeamsResponse` (then `refreshData` if `refreshPending`) and 47 to `handleContestPdfResponse`. The numbers carry meaning only through comments elsewhere, and the same IDs appear in sibling screens such as the Duo leaderboard. I want named constants in a shared `com.rest.WebRequestConstants` class, probably next to `WebRequestHelper`, which builds the requests, so that sender and receivers share one definition.

The constants must be compile-time `static final int`s, because they are used as switch case labels. Their values have to equal the current literals exactly (27, 47, and 89 for player stats in the Duo fragment), or dispatch silently breaks. The ordering around the early return stays untouched. The other fragments and activities get the same substitution. A test should check that each constant keeps its old numeric value and that a 27 response with code 401 still clears the loading flag.